InformationCardsFragment carries dead weight. Its onCreate builds a header Bundle with a title and URL that nothing ever reads, and that work runs on every creation. Its comment still points at a getNavigationController() getter instead of the navigationController property. A local named "application" actually holds a plain Context. This is part of a wider Kotlin tidy-up. The fragment should behave exactly as before, with nothing misleading left in it.

The onCreate override calls super and then builds a Bundle with "_title" and "_url" from R.string.informationTabTitle and R.string.default_ad_url. That Bundle goes nowhere. It is never set as arguments and never passed on, and the comment there admits as much. Dropping the whole override leaves BaseCardFragment's onCreate to run as before, so behaviour doesn't change. It also leaves the R import unused, so that goes too, assuming nothing else in the file uses R; I'll confirm that when compiling. I'm not moving the Bundle into arguments or wiring it up somewhere else. This screen has never used it, and inventing a consumer would be a feature, not a cleanup.

In createGenericCardsViewModel, requireContext() gives a Context, not an Application, so I'm renaming the local to "context". LotteryDatabase.getDatabase probably accepts any Context, but I should check that. The onCreateView comment should name navigationController, the property actually assigned from findNavController(). None of this is worth a new test. Existing tests or a manual launch should show the screen still inflates, still gets its InformationCardsViewModel from the factory, and still navigates through UrlNavigator as before.